Image uploads through UpLoadBuilder are only covered for a single photo. When several files are sent with the image flag on, nothing checks that each one is compressed before it goes into the multipart body. A file that cannot be decoded as an image is not covered either. It should end in a reported failure with no request made, not a silent upload of stale or garbage bytes. The upload tests should cover both cases so these behaviours cannot regress without notice.

The upload tests have one image case, builderCompressesImageFirst. It builds a large blue JPEG inline, uploads it with setUpLoadIsImage(true), and checks that the request body contains the bytes that compression produces. Nothing exercises the multi-file path, setUpLoadFiles with startUploadFiles, in image mode. Nothing covers a source that BitmapFactory cannot decode. ImageUtils.compressBitmap is changing so that when decoding returns null it deletes the destination file instead of passing null to saveJpeg. The upload side then reports a failure, so I want a test that pins that behaviour from the caller's side.

First I pull the inline bitmap setup out into a small photo(name, color) helper. It writes a 3000 by 2000 solid-color JPEG at quality 100 into the temporary folder. The existing test then shrinks to a single call, and the new test can make two distinct photos cheaply. I give them different colors, red and blue, so their compressed outputs differ. Otherwise a body that contained only one image could still pass both assertions.

For the multi-file case I map two part names to the two photo paths, enqueue one response, and start startUploadFiles with the image flag. After the listener returns the reply, I read the request body as ISO-8859-1. For each source path I compress it myself with ImageUtils.compressBitmap into a fresh temp file and check that those exact bytes appear in the body. I call the real utility rather than re-deriving the expected output. That keeps the test tied to whatever compression settings the code uses, and it proves each file went through compression, not just the first.

In the same test I then upload a text file named broken.jpg with the image flag on, through the single-file path. The expected result is one failure on the listener. The server's request count should stay at 1, meaning only the earlier multi-file request ever arrived and nothing was sent for the broken file. That count is the important bit. It rules out the case where an old compressed file left at the destination gets uploaded in place of the undecodable source, which is exactly what the delete in compressBitmap is meant to prevent.

The test needs the ImageUtils import. The broken file comes from the existing textFile helper. Whether the upload code turns a missing compressed file into a listener failure, rather than an exception on another thread, needs checking on the upload side. If it doesn't, listener.await() will hang or time out instead of giving a clear failure.